The limit-modification screen's verification and quota-selection logic cannot be checked by tests in the same package. The error text view, the chosen limit, the quota views, the context and the countdown start are all private to the fragment. Tests should be able to reach these directly, without reflection, while the fragment's behaviour stays the same.

Today `ModifyLimitFragment` keeps `verifyErrorText`, `context`, `limit`, `quotaViews` and `startCountDown()` private. A test cannot set a limit, inspect the quota views, read the verification error, or start the countdown on its own. `startCountDown()` is worth reaching. Its comment says it calls `cancelTasks()` first, so an earlier timer never writes to the button alongside a new one, and the verification-code task is cancelled too. A test should pin that down: calling it twice must leave one live countdown, and a pending code task must be cancelled.

I'm dropping `private` to package-private rather than adding public getters or using reflection. That keeps these members out of the public surface and adds no new methods. Everything else stays private, including `phone`, `countDownTimer`, the tasks and the title bar, so the change is only about visibility and the fragment's behaviour does not change. `WithdrawalFragment` gets the same treatment for its text views, its amount input and `isValidAmount`, probably for the same testing purpose.